When a user pulls down the mailbox list to refresh it, the app fetches new mail but reports nothing to the analytics SDK. The team wants each pull-to-refresh recorded as a user action, so they can see how often people refresh by hand. A test should confirm it.

Today the mailbox's SwipeRefreshLayout listener fetches new mail from the server and updates the list, and nothing more. The test `pullToRefreshShowsANewMail` only checks that "Premier" and "Nouveau" are both listed after `onRefresh`. No analytics event is sent, so a manual refresh leaves no trace in the SDK. The fix is to report a user action from the refresh listener. Its key should come from a string resource, probably a new `mail_user_action_pull_to_refresh` in the mail module, so that the app and the test share one identifier and neither hard-codes it. The resource and the reporting call belong in code outside this test, and I still need to find the exact spot in the refresh handler.

For the test, I extend the existing B4 scenario and tag it K7, instead of writing a separate test. The pull is already triggered there through the listener. After the new mail shows, I assert that `analytics.Analytics.get().events` holds an event whose type is "user_action" and whose key matches that string. I use `any` so that other events recorded during the run don't make the test fail.